The system check crashes while it builds the vehicle classification summary if any classification key has no T-ident. The whole check then fails and reports nothing. It should still list every key and show "null" for any key that lacks a T-ident code, so the rest of the report stays usable.

Inside the loop over `getClassificationKeys()`, SystemCheck chains `getClassificationCriteria(key).getT_ident().getCode()` in a single expression. When a key has criteria but no T-ident, `getT_ident()` returns null and `getCode()` throws a NullPointerException. That aborts the loop and everything after it. The fix is to store the T-ident in a local `Criteria` variable, which needs the import, and pass null to `String.format` when it is missing. `%s` renders null as "null", so the entry becomes "A: null". The bracket stripping on the joined string is unaffected. I could have skipped such keys, but that would quietly drop a key from the report, and an explicit "null" is more useful when diagnosing.

I'm not guarding `getClassificationCriteria(key)` itself. It probably never returns null for a key that came from `getClassificationKeys()`, but that still needs a look. A test should check that a vehicle with one key missing its T-ident produces "A: null, B: y", and that the usual two-key case still reads "A: x, B: y".